In PushPresenterImpl, the callback shared by both push request types is called `walletCallback`, and onNext keeps its response in a local named `wallet`. Nothing here is about a wallet, so the names mislead readers. The names should describe push handling, with behaviour unchanged.

PushPresenterImpl builds one BaseCallback and subscribes it to both request branches, type 1 and type 2 (the latter calls openPush), each on io with delivery on the main thread and bound to the lifecycle. The callback is named `walletCallback`. Its onNext casts the data to String into a local `wallet` and hands it to showResult. The wallet wording probably comes from copying another presenter, and it suggests a link that doesn't exist. I'll rename the callback to `pushCallback` and drop the `wallet` local, passing the cast value straight into showResult.

The cast and its assumption stay as they are, and so does the view null-check in showResult. Both subscribe calls have to switch to the new name. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour, where either request type delivers its String result to showResult, should hold as before.